The patrol screen's fragment holds several local variables that do nothing. One stores the start-page constant and is never read, in both the error-refresh callback and the keyboard search handler. Others are plain copies of a value that is already in scope: the store filter entity while the filter tabs are built, and the response object in the patrol list success callback. They make the code harder to read and suggest some meaning that isn't there. I want them gone, with the screen working exactly as it does now: same filter tabs, same paging, same error handling and same store count.

The fragment has leftover locals in four places. In the error-refresh callback, `onErrorRefresh` reads `PatrolFragment.START_PAGE` into `i` and then only calls `loadPatrolData()`. The editor-action listener does the same with `i2`, after checking that the action id `i` equals 3. In the filter tab setup, `storeFilterEntity` is copied into `storeFilterEntity2`, which is then used only for `getStoreMulSelect()` and `getStoreOrder()`. In `onResponseSuccess`, the parameter `baseCodeResult` is copied into `baseCodeResult2` and every later read goes through the copy. None of these does any work. They look like a page number is meant to be reset, or like the filter entity or response is being swapped, and neither is true.

My plan is to delete the two unused `START_PAGE` reads and replace each alias with the original name. Reading a static field of the class from inside one of its own instances cannot run class initialisation a second time, so dropping those reads removes no side effect. The aliases are plain reference copies with no reassignment in between, so reading the original gives the same object at every use. One alternative is to keep the `START_PAGE` reads and actually use them. In the search handler, the nearby comment says the flow goes "back to page 0", so it might seem the constant should be passed somewhere. But the handler already calls its steps through `patrolFragment`, and changing how paging starts is outside a cleanup. I'll leave that logic as it is.

Some details need checking. `storeFilterEntity` is probably assigned inside the try block above the catch that prints the stack trace. The alias already read it at that point, so the compiler already treats it as definitely assigned, and using it directly in the two `FilterTabBean` constructors compiles the same way. In the anonymous callback, `baseCodeResult` is a method parameter and is never reassigned, so there's no capture concern. In the editor listener, removing `i2` leaves `i` as the only name, and that one is still needed for the `i != 3` check.

After the edit, the success path should behave exactly as before. `dismissLoading` and `finishRefresh` run first. A non-success result shows its message, or the string resource when the message is empty, then calls `showError`, marks load-more as failed and sets `loadMoreFailed`. Page 0 calls `setNewData` and ends load-more when `getTotalElements()` is below 10. Later pages append non-empty content and call `loadMoreComplete`, or call `loadMoreEnd` when the page is empty. The count label is formatted from `getTotalElements()`. The explanatory comments stay as they are, since none of them refers to the removed names.

Nothing else should need to change. The removed names are local, so no other member or file can refer to them. I'll still run a quick search to make sure nothing in the class shadows or reuses `storeFilterEntity2` or `baseCodeResult2`.

Tests should pin down that the behaviour is unchanged. For the response callback, I'd feed a failed result with an empty message and one with a message, then a page-0 result with fewer than 10 elements and one with exactly 10, then a later page with content and one that is empty. Each case should check the adapter calls, the `loadMoreFailed` flag and the count text. For tab setup, a test should check that the filter and order tabs get the multi-select and order data from the loaded filter entity. For the two callbacks, it should check that error refresh still triggers a load, and that the search action with id 3 returns true while other ids return false.